The deposits tests reach the deposits menu by clicking the menu's deposits row directly, without opening the side menu first. A note says this is to be fixed "once issue 26 lands." The side menu can now be opened, so the test should reach the row the way a user does: open the menu, then tap the deposits row.

Right now depositMenu waits for the fullscreen overlay and dismisses the biometric offer with onBackPressed. It then calls performClick on binding.menuActionItem while the side menu is still closed. That works only because performClick ignores whether the row is visible. The comment marks it as a stopgap until issue 26, which probably makes menuButton open the menu. Now that the menu opens, the test should follow the user's route: tap binding.menuButton, then tap menuActionItem.

I'm using the shared tap helper rather than performClick, so it matches how the other tests drive the UI. The cards test and the messaging test's openMessages get the same two-step change. The Javadoc needs updating to describe the new steps. The assertion that waits for a resumed DepositMenuFragment stays as it is. That is the check that pins the behaviour: the deposits row, reached through the opened menu, still lands on DepositMenuFragment.